Media in chats are incomplete. Stickers go out as plain text messages naming the sticker, and there is no way to send a voice note. Several files picked together arrive as unrelated pictures, not as one album. Every received media message tells its author it was delivered, even when the mod's ghost mode should hide that. Nothing downloads on arrival, so a received voice note cannot play until the user fetches it. Sent files also sit outside the mod's private media folder, where its "save" item expects to find them. All of this needs fixing so media behave as users of the mod expect.

Today the public send method does everything inside its loop over the picked URIs. It builds the MessageInfo, reads the bytes, writes the file, makes a thumbnail, stores the message and then uploads on the NETWORK executor. Nothing links files picked together. There is also no path for bytes that come from somewhere other than a content URI, so a voice note cannot be sent at all. Stickers take the text route through MessageSender with mediaType 20, which is why they reach the peer only as a name.

My plan is to move the per-item work into a private send(chat, item, data, caption). The URI loop then only chooses the item type, sets the album and passes in the bytes. A new public send(chat, type, subtype, seconds, data) covers voice notes (type 2, subtype 1) and stickers (type 20). It has no caption and swallows the IOException from writing the file, so callers such as a recorder or a sticker tray do not have to handle a failure that only means nothing was sent. sendSticker turns the sticker's bitmap into a PNG. When the sticker has no bitmap, as with a tray sticker, it draws the sticker_placeholder drawable at THUMB_SIZE instead. Sharing one path means the upload, the pending-state handling and the final STATE_SENT update all stay in one place, which is better than copying the loop body.

An album id is a fresh UUID only when more than one URI is picked, so a single picture keeps a null album. The album has to travel with the message, which means client.sendMedia takes it as an extra argument. The "media" line a client receives then carries it as a tenth field, which receive reads from entry[10], treating an empty string as null. The server side and the line format probably need matching work, and that still needs a look.

On receive I set item.key as well as info and messageInfo, probably because the mod's hooks identify messages by key. The "delivered" receipt type now goes through yo.yoHideReceipt, so ghost mode can change or suppress it. Auto-download asks yo.customMediaDLControl and falls back to downloading only audio (mediaType 2), since an audio row plays the file. Both only happen the first time the message is stored, because a duplicate line must not re-send a receipt or download again. The download callback is a no-op here.

Redraws also matter. After a download sets the file path, the row has to show it, so download calls chatStore.chatChanged for the chat. The existing comment in store says the screens saw the message before its media was kept. A receipt-change notification is a poor fit for that, so store calls chatChanged too. Files are written under media/Private so the mod's save item (yo.MV_addSaveToMenu) finds them there. Other code that assumes the old directory probably needs checking. MessageSender's doc comment should stop mentioning stickers now that they go out as media.

Tests should cover several things: picking two images gives both messages the same non-null album, and one image gives null. A sent sticker and a sent voice note are uploaded with types 20 and 2. A received audio file is downloaded and its row redraws. A received picture is not downloaded unless the mod's per-chat setting allows it. A duplicate media line sends no second receipt. Sent files land in media/Private.